When the app is offline, the concours (competitions) screen should still show the concours list that was stored during the last online session, the same way the announcements lists already do. A user without a connection should not find that section empty.

Today the offline test opens the app once online, goes offline, reopens it and checks only the two announcement lists in view_pager_annonces. Those rows come from stored data, but nothing verifies that the concours list under nav_concours is stored and served offline. Probably the concours data is only loaded when that screen is visited online, so the test first navigates to nav_concours while online, so that whatever stores that list has a chance to run. The unused NewestEmploiSup import is being dropped in another file, which suggests the storage and loading code is being reworked and needs a look to confirm that the concours payload is persisted.

After going offline I reopen the app and, as before, assert the announcement rows. I then navigate to nav_concours and assert the row at index 3 of sectionsServiceEtat. That row is "Ministère de la Justice | Administrateur du 2e grade ~ Échelle 11 | Reporté | 8  postes". The assertion pins the department, the grade, the "Reporté" status and the post count, so a partial or stale restore would fail the test.